GitRepository is constructed with a java.nio FileSystem (FileSystems.DEFAULT), while the repository itself runs on JGit, which has its own filesystem abstraction for things like executable bits and symlinks. Repositories should be created with a JGit filesystem so that this detection matches JGit's own.

Right now both the pool's createRepository and the WalkerTest fixture pass FileSystems.DEFAULT into GitRepository. That is the java.nio default filesystem, which JGit does not consume. Probably GitRepository then has to bridge or ignore it when it opens the FileRepository. Switching the parameter type to org.eclipse.jgit.util.FS lets callers hand over FS.DETECTED. That is JGit's own platform-detected instance, so the filesystem a repository sees matches what JGit would pick itself. I am not wrapping or adapting the nio FileSystem. Keeping the type JGit-native is simpler, and it avoids a second notion of "the filesystem" living inside GitRepository.

The constructor and the create factory take the new type, so every call site has to move together. That means LockingRepositoryPool, the anonymous GitRepository subclass in WalkerTest, and any other callers, which still need a look. The FileSystems import in each touched file will probably become unused and should be dropped. I am also tidying an unrelated Guava Longs.compare in NodeCache to Long.compare. WalkerTest should keep confirming that the walker reads objects through the overridden getRepository while using FS.DETECTED.